Adding a new service type fails when the code reads back the database-generated id of the inserted row. The id is read from the generated-keys result without moving to its first row, and the result is never closed. The new type's id should be read reliably after the insert so the rest of the add flow can continue.

In AddServiceTypeController, after stmt.executeUpdate() the code calls stmt.getGeneratedKeys().getInt(1) directly. A JDBC ResultSet starts positioned before the first row, so getInt on it without calling next() is invalid. Depending on the driver, that either throws an SQLException or returns something meaningless. The ResultSet is also never closed. The existing comment already says the id has to be read while the statement and connection are still open, so the read has to stay in this spot.

I'll open the generated keys in a try-with-resources so the ResultSet closes, call next(), and take getInt(1) only when a row exists. Otherwise generatedId stays 0. That needs an import of java.sql.ResultSet. If there are no keys, the 0 goes on to whatever later code uses generatedId, and that use probably needs a look. A test should insert a type and check that the returned id is the new row's id rather than 0 or an exception.